Three test classes each carry their own copy of the same "read a whole stream, then close it" routine: PhotoViewerTest, ProvidersTest and PhotoIndexTest. We want one shared test helper so that every byte comparison reads and closes streams the same way.

PhotoViewerTest and ProvidersTest each have a private static read(InputStream) that wraps the stream in try-with-resources and returns readAllBytes. PhotoIndexTest's asset(path) does the same inline with its own try block. None of these add anything beyond the shared shape, so I want one copy. UserActions is already the package-private test-support class these tests share, with a private constructor and static helpers. Putting a static read there avoids making a new utility class for a single method. I also widen its doc comment so it covers reading streams.

The helper has to keep the current behaviour exactly. It takes ownership of the stream and closes it even when the read throws, and it declares throws Exception to match the existing callers. Each test class then calls UserActions.read and drops its now-unused InputStream import. PhotoIndexTest keeps asset(path) as a thin wrapper that delegates to the helper. The existing byte-equality assertions in these tests already exercise the helper, so no new test is needed.